The user center's fan page entry still goes through the older social package and its FanPageInfo interface. That duplicates the settings-driven social media manager that already holds the links. The entry should use that manager's configured links, so fan pages have one source and the old package can go.

Right now UserCenterFrame imports SocialMediaManager and FanPageInfo from core.social. In the fan page case it asks for getFanPageList(). If there is more than one page, it opens the panel with MarsPlatform.OpenFanPagePanel(). Otherwise it casts the first entry to FanPageInfo and passes it to openFanPage. The socialmedia LinkItem implements FanPageInfo only to bridge the two packages. I want to drop that bridge and point this frame at core.socialmedia.SocialMediaManager. That manager gets a getFanPageList() returning List<LinkItem>, so the cast goes away. I call openLink with the first item rather than keep an openFanPage shim, since openLink is probably already the way this manager opens a LinkItem's url.

The new getFanPageList() returns null when the settings give no links, not an empty list. I need to confirm that the branch before the size check in this switch case handles null. Otherwise size() or get(0) would fail. Other callers of the old social classes still need a look before LinkItem stops implementing FanPageInfo. A test should cover three cases for the fan page entry: no links, one link opening its url, and several links opening the panel.